The command-line entry point that loads a model file does nothing useful. It starts with a null ModelMaker and never prints the loaded model, so it cannot be used to check a model by hand. It should parse the file given as its argument and print the resulting model.

Right now the main method sets ModelMaker modelMaker to null and then hands it to the SAX parser as both the content handler and the error handler. Parsing therefore has no handler that builds anything, and probably fails early. At the end, loadedModel.toString() is called and its result is thrown away, so the tool never shows anything. I'll construct a real ModelMaker from the parser, with null for its first argument, and give it a CustomClassLoaderContext through its setter. The parse runs on this thread, and the model code probably reads ContextHolder, so I'll set a ConfiguratorContext first. Then I'll print loadedModel.toString() to standard output.

ContextHolder now uses an InheritableThreadLocal, so a thread started after the set sees the same context. I still need to check whether the null first argument to ModelMaker is acceptable for a standalone run. A test should run main on a small model file, capture System.out, and check that the model's text is printed and that no exception trace appears.